At checkout, choosing a pay type that has its own app, such as Google Pay, skips the server's pay process and goes straight to the order's confirmation. A cart that changed after the checkout step showed it is therefore never reported. The cart should be sent through the pay process first. If the cart has changed, the user should see the server's new total, and pressing OK should lead on to the order confirmation popup.

The consumer that should run the pay process does not fit the project as it is. It imports a `CheckoutPresenter` type, while the presenter the screen uses is `CheckoutAndDeliveryPresenter`. It calls the request through `FlowableExtensionsKt.withSchedulers` and `ShoppingCartApi.service()`. It reads the cart from `dataStore.cartDataSource` and adds the subscriber to `dataStore.disposables`. These names probably do not match the presenter's data store or the API object, and the screen never reaches this path. I will import `CheckoutAndDeliveryPresenter` under the alias `CheckoutPresenter`, which leaves the constructor and body unchanged. I will chain the `applyDefaultTransform` extension onto `ShoppingCartApi.getService().requestPayProcess(...)`. I will use `mDataManager` for the cart and `composite` for the disposables; both names still need checking against the data store. The purpose of the string passed to the transform is unclear, so I keep it as it is.

The loaded cart is still asserted non-null, as the existing comment says. The `when` over the result needs a `null` branch that does nothing. The presenter and fragment also have to hand the step to this consumer, and the API interface needs the pay-process call. A test should add an item to the cart after Google Pay is chosen and check that the changed-total message appears. It should then check that OK opens the quick-checkout total popup. The not-installed message for LINE Pay probably now uses the stats type's name, so that expectation in the test needs updating.